Several Robolectric tests open an activity and only pause, stop and destroy it on the last line of the test body. When an assertion fails or a wait times out earlier, the activity is never torn down. It then stays alive into later tests in the same process, with its lifecycle scope, event subscriptions and background fetches still running, and those later tests can fail for reasons that have nothing to do with them. Every activity a test opens should be closed when the test ends, whether it passes or fails.

In MainTopViewTest the test builds MainActivity with a controller and calls setup() inside awaitLocationLoaded. The teardown, controller.pause().stop().destroy(), runs only as the final statement, after the subscribe-click assertion. Any failure before that point skips it and leaves the activity alive. The other Robolectric suites that open activities either follow the same pattern or never tear the activity down at all, so they all need the same fix.

I'll have the test class keep a list of ActivityControllers. Each controller goes into the list right after setup(), chained with also { opened += it }, so a controller is recorded only once setup() succeeds. An @After method then pauses, stops and destroys each one. JUnit runs @After even when the test throws, which is the guarantee I need. I'm choosing this over a try/finally in each test because it keeps the test bodies flat and works unchanged for tests that open more than one activity. In classes that already have an @After (the ones that call resetDatabase), the controller teardown goes at the start of that method, so the database reset still runs after it. In MainTopViewTest there is no @After yet, so I add one and drop the trailing teardown line. The list is an instance field, and JUnit creates a fresh instance for each test method, so nothing carries over between tests.

One edge case: if setup() itself throws partway through, nothing is added to the list, and that half-created activity is not cleaned up. I accept that. A test should check that a failing assertion still leads to destroy being called, or at least that the other suites still pass when run in the same process.